The last-author column in the file table cannot be sorted by its values. It also writes the author to "svn:entry:last-author" from an accessor that may not be the author that getLastAuthor later reads back. The column should sort by author name in either direction, and the stored author should match what the column displays.

LastAuthorColumn extends ColumnProvider. It renders text through getTextValue, which returns getLastAuthor for the FileNode2. Nothing gives the column an ordering by author. I want to rebase it on TextColumnBase, the text-column base, which probably carries the sort contract. I'll implement compareValues by casting both elements to FileNode2 and comparing their getLastAuthor values with ComparatorUtils.compare. I negate the result when ascending is false. This reuses the same accessor as getTextValue, so display and sort order cannot drift apart. I need to check whether ComparatorUtils.compare handles a null author, since getLastAuthor may return null for nodes that have no entry.

In writeStatus, the comment says the key must be the one getLastAuthor reads back. The value comes from DirStatus.getLastAuthor, and I'm switching it to getLastChangedAuthor. I still need to confirm that accessor exists on DirStatus. A test should cover three things. Ascending and descending orders should be exact reverses. Equal authors should compare as zero. The value written to "svn:entry:last-author" should equal the last-changed author.